On the search screen, the results shown don't always match what the user searched for. The search text from the launching intent, or typed in the box, often never reaches the fragment that is actually on screen, whether people, questions or answers. After the activity is recreated, for example on rotation, a second results fragment can also stack on top of the restored one. The search screen should show exactly one results fragment for the current search type, and that fragment should always receive the current search text, on first launch, after recreation, and when switching types.

Every place in this activity that shows a results fragment follows the same pattern. It builds a transaction that puts a freshly constructed SearchPeopleFragment, SearchQuestionFragment or SearchAnswerFragment into R.id.SearchcontentFragment. It then calls setSearchText on the matching field: searchPeopleFragment, searchQuestionFragment or searchAnswerFragment. The new instance is passed inline and never stored, so the field the text goes to is not the fragment that gets committed. The field is either null, which probably crashes, or it points at some other instance that is never displayed. Either way the visible fragment never gets the text. The same mismatch appears in the initial setup branches, in the three switch handlers, and in the method that re-shows the fragment based on Constants.SEARCH_TYPE.

The initial setup branches have a second problem. They use add, not replace, and the comment there assumes the container starts empty. That assumption fails when the activity is recreated. The fragment manager restores whatever fragment was in the container, and this code then adds another one on top, so two results fragments overlap. The later switch paths already use replace and don't have this problem.

I want one consistent fix in every branch. The fragment I commit is the same object I store in the field and then call setSearchText on. The simplest form keeps the existing shape: assign the new instance to the field inline, inside the replace call. The setSearchText call that follows then reaches the committed fragment. In the initial branches I also switch from add to replace, so a restored fragment is swapped out and not stacked on. The old comment becomes wrong, so I update it to say a restored fragment may already be present.

There are other options. I could look the fragment up with findFragmentById after committing, or pass the text as arguments in a Bundle. Lookup after an asynchronous commit returns the old fragment, or nothing, until the transaction runs, so it doesn't help. Arguments would survive recreation better, but that means changing the three fragment classes, and setSearchText is the API this activity already uses everywhere. Keeping setSearchText and fixing which instance receives it is the smallest change that corrects the behaviour.

One ordering detail needs checking. commit is asynchronous, so setSearchText runs before the fragment is attached and before its lifecycle callbacks. That is fine only if setSearchText just stores the value for use later, in onCreateView or whenever the fragment starts its search. I still need to look at the three fragment classes to confirm they don't touch views or the activity inside setSearchText. Something else also needs a look. After recreation, the fields are reassigned to new instances, and the restored fragment is replaced rather than kept. Any state the restored fragment held, such as its scroll position or loaded results, is dropped and the search runs again. I think that is acceptable here. I should also confirm nothing else in the activity holds on to the old field values.

A test should launch the activity once for each search type with a searchText extra. It should check that the container holds exactly one fragment of the expected class and that this fragment received the intent's text. It should then recreate the activity and check that there is still exactly one fragment in the container. Finally, it should switch between people, questions and answers, and re-show by SEARCH_TYPE, and check each time that the visible fragment holds the text currently in eTxtSearch.